The view binding classes look up child views through `R.ViewIds.*`. That is not the standard generated resource class for view ids, so these bindings probably fail to compile against the project's `R`. They should reference view ids the usual way, so that binding code builds and finds the right views again.

Today `MarketLayoutMarketAllSubjectBinding.bind` resolves recycler_view, rl_more, tv_des and tv_title via `R.ViewIds`. Sibling binding classes do the same, including the `sViewsWithIds` table in `DialogStockGradeShareContentBindingImpl`. Android resource ids for views live under `R.id`. `ViewIds` is an unclear nested name, and I expect the build to reject it or resolve it to something other than the real view ids. The fix is to point every lookup at `R.id.<name>` and keep the same id names.

Everything else in `bind` stays as it is: the lookups keep their order, the `missingId` labeled block still breaks at the first null view, and `id` still names that view in the exception. I have to apply the same rename in every binding that uses `R.ViewIds`, and I still need to search the rest of the project for stragglers. One thing a test should pin down is that `bind` on a layout missing only tv_des reports tv_des.